Clean up the leftover indirection in the type-metadata code. Type lists are reached through an extra pass-through hook on top of the real loader, and the Dynamics CRM detection helper has a misleading parameter name. Providers should override the real loading method directly, so the extension point is clear.

Right now the base class SchemaMetaData makes sure settings are initialized, then calls getTypeInfo2(), and that method only calls loadTypes(). DynamicsCrmMetaData overrides getTypeInfo2() while TypeInfoProvider overrides loadTypes(), so there are two hooks that do the same job. Once I drop getTypeInfo2() from the base class, DynamicsCrmMetaData has to override loadTypes() instead. Its @Override annotation would then fail to compile if I missed it, which is a useful check. The body keeps its insertion order and its rule that UUID comes last. Removing the hook is better than keeping it as a deprecated alias, because two overridable entry points invite one subclass to shadow the other. I should probably search for any other subclass that still overrides getTypeInfo2().

The parameter of isDynamicsCrmConnection is named localMetaData, but callers pass a class or provider name. I am renaming it to className, and the behaviour stays the same: a case-insensitive match on "DynamicsCRM" or the driver class name, and false for null or empty input. A test should check both of these: the type list returned through the public type-info entry point for the CRM provider, including UUID in last place, and the detection results for null, empty and mixed-case input.